The landscape code is full of redundant casts. Web dispatcher list entries are cast to LandscapeWebDispatcher, tree children to LandscapeWorkspaceTreeNode, enumeration elements and config values to their own types. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In this class, the web dispatcher loop casts each element of land.getWebDispatchers().get(i) to LandscapeWebDispatcher. The recursive replace call casts node.getChildAt(i) to LandscapeWorkspaceTreeNode. Both casts are probably redundant now: the dispatcher list is likely typed, and getChildAt on the tree node likely returns LandscapeWorkspaceTreeNode. The other landscape files make the same kind of cleanup. There, tree children, parents, Enumeration<String> elements, config lookups and cloneAll() results are used without casts, and the now-unused XMLNode import goes away in MergeLandscape.

I drop the casts rather than add @SuppressWarnings or keep them for safety. If the declared types were not already narrow, removing a cast would fail to compile, so a successful compile is the check. Before relying on that, I still need to confirm the signatures of getWebDispatchers and getChildAt. Runtime behaviour does not change: the same objects flow through, and getID().equals(webdisp.getMsgServerId()) still tolerates a dispatcher with no message server ID. No new test is needed beyond confirming that the existing replace and merge tests still pass.